The Compose click helpers in app.shop.compose still depend on the View-based ClickListener from app.click just to adapt a callback. That ties Compose code to the View click library for no real benefit. Compose click handling should work without that dependency, with the same click behaviour.

Today the clickable modifier builds a ClickHandler with the caller's onClick wrapped in ClickCallbackWrapper. ClickModifierNode exists only as a subclass of ClickListener, so this file imports app.click.ClickListener. I want the caller's (View?) -> Unit lambda passed to ClickHandler's onClicked as it is. ClickModifierNode then becomes a plain class that keeps the callback in a public onClick property, and the import goes away. I could keep a thin wrapper instead, but it would only forward the call, and it is the reason the dependency exists.

Other parts must follow. ClickHandler's onClicked parameter type and the place it invokes the callback probably need to take the function directly. ClickCallbackWrapper may have no users left. Any caller that treats ClickModifierNode as a ClickListener will break and needs checking. The build dependency on the click module can probably go. Compose has no View, so the callback most likely gets null and has to handle it. A test should pin down that one tap through the modifier calls the lambda exactly once, and that the coroutine-delayed handling in ClickHandler still behaves as before.